The SDK's brand collection summary type holds only the texts (title, short, long and links). Yet the collection summary list from the server describes each collection by its id, its texts, how many routines it holds and its key art image. Callers cannot show or identify collections without those fields. The public collection summary model should expose id, texts, routine count and images.

Right now UacfBrandFitnessSessionTemplateCollectionSummary is really a text block: title, short, long and a links list built from the internal styles. Styles of type "link" and "brightcove_video" become UacfBrandTextLink and UacfBrandTextBrightcoveVideoLink, and any other type is dropped. The same type also serves as the summary of a single routine in UacfBrandFitnessSessionTemplate. The summary list response nests those texts under "summary" and adds "id", "template_count" and "images", so the name fits the list entry while the content fits the nested texts. I move the text mapping, unchanged, into its own UacfBrandCollectionSummary, built from an internal BrandCollectionSummary. The collection summary then becomes id, summary, templateCount and images, and the routine model switches to the text type.

The internal templateCount and images are nullable. I default the count to 0 and pass images?.keyArtURLString into UacfBrandCollectionImages, whose field stays nullable when no art comes back. Callers that read title or links directly from the collection summary now go through summary, so those call sites still need a look. A test should parse a list entry with and without template_count and images. It should check that the id, the count (falling back to 0) and a null key art all come through, and that unknown style types are still dropped from links.